The subtitle list adapter used by SlideSubTextView is named ThemeTitleAdapter2. That is a vague, numbered name that says nothing about what it does. Give it a name that ties it to the slide subtitle view, so readers can find and understand it.

SlideSubTextView keeps a RecyclerView, titleList, and sets it up with a LinearLayoutManager and a ThemeTitleAdapter2 built from getContext(). The adapter holds the QTextAnimationInfo items and an OnTitleSelectListener. The name looks like a leftover copy of some theme-title adapter. Its own doc comment describes it as the adapter for the subtitles selected in a template, and it is used only around this view, so I'm renaming the class to SlideSubTextAdapter to match SlideSubTextView. I'm doing a plain rename and not folding it into the view as an inner class, because SlideEditorActivity and SubTextTitleListener both reference it directly.

The rename touches several places. The class declaration, its constructor and the self-referencing generic for ThemeTitleViewHolder all change. SlideSubTextView's field, import and construction change too. SubTextTitleListener now implements SlideSubTextAdapter.OnTitleSelectListener, and SlideSubTextAdapter's local in SlideEditorActivity changes. The inner names ThemeTitleViewHolder and OnTitleSelectListener stay as they are. Behaviour shouldn't change. A compile plus a check that the subtitle list still fills in and still reports selections is enough. I should also search for any other uses, such as reflection or layout XML, that would probably need the new name.